Room moderation tests cover lifting mutes and removing admins, but nothing checks that a room owner can promote a listener to host. The flow goes through the online-user list, the user panel and the role dialog. A regression there would go unnoticed, so the path needs test coverage.

The existing RoomModerationTest cases use a fake backend: one account is seated in a room via otherIn, the owner enters with enterAs, and the room is opened with openRoom. The test then clicks through child dialogs of room.room().childFragmentManager. Promotion to host has no case, so I am adding one that follows the path a user would take. The owner taps tv_online and waits until the RoomOnlineUserDialog recycler has two children. They open the second entry's cl_container, tap iv_user_manage in UserPanelDialog, then tap tv_host in RoomRoleStatusDialog.

The list fills asynchronously, so I wait with idleUntil on childCount rather than clicking straight away. I also wait for RoomRoleStatusDialog to be dismissed before asserting. The test should check two things: the toast text "该用户已成为主持人", and that the backend's live(300001).hosts contains 70002. I am assuming 70002 is the id the fake backend gives 13700000002, and that still needs a look. Checking the toast alone would pass even if no real role change happened, which is why the hosts assertion is needed.